The adapter behind the exit-dialog family ad list calls null-check helpers through an opaque class, `j_2`. Its single-letter methods `d` and `e` give no hint of what they check. Other files in the project are moving to the standard Kotlin runtime names, so this adapter should do the same. The null checks and their message strings must keep behaving exactly as they do now.

FamilyAdapter imports `i.r.c.j_2` and uses it in three places. In the item click listener, `j_2.d` checks the looked-up item with the message "getItem(position) ?: return@setOnItemClickListener". In `b`, `j_2.e` checks the `holder` parameter, and `j_2.d` checks `holder.itemView` with the message "holder.itemView". The messages show which check is which: `d` checks an expression value and `e` checks a parameter. That matches how the sibling files are being converted, where `d` becomes `Intrinsics.checkNotNullExpressionValue` and `e` becomes `Intrinsics.checkNotNullParameter`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and swap each call one for one, leaving the message text untouched. I won't drop the checks or swap in `Objects.requireNonNull`, because that would change the exception type and message and break with the other files. The rest of the adapter stays as it is: the `c.f.a.a.a.b` superclass, `holder.s` lookups, the early return on a null item, and the pressed-color logic.

The `kotlin.jvm.internal` classes still need a look to confirm they are on the classpath. A test should bind a ValbeFen item and a null item, and it should confirm that passing a null holder still fails with "holder" in the message.